After the OTP sheet closes, the payment-methods screen resumes the payment after a short delay. If the user leaves the screen in that window, the app can crash. The wallet ("BFCW") path also calls the payload signer in a way that probably does not match its context-based setup. Resuming should work when the screen is present and do nothing when it is gone.

Today the event handler posts a runnable to the main looper with a 300 ms delay. When it runs, it reads the view model, logs analytics and, for the "BFCW" settlement code, calls `EcKeyManager.signPayload` as if it were static before launching `AcknowledgeTransactionCoroutine`. Nothing checks that the fragment is still attached when the delayed block fires. Anything that needs a context, like the `openBenefitInApp()` branch, can then fail on a detached fragment. `EcKeyManager` probably needs a `Context` and has to be built as an instance.

I'll return early from the runnable when `isAdded` is false. That guard is what makes `requireContext()` safe when I create `EcKeyManager(requireContext())`. I prefer this to removing the posted callback in `onDestroyView`, because the handler is a local instance with no stored reference. The "BPY" branch and other event names keep their current behaviour. A test should detach the fragment within the delay and check that nothing is signed or launched. It should also check that "genericOtp" with "BFCW" still signs and acknowledges while the fragment is attached.